The recorder, offline-engine and ASR wrapper classes all log through a helper named LogUtils2 in translate.util. That name suggests a duplicate or temporary logger and splits logging conventions across the codebase. Callers should use the standard logging utility, LogUtils, so that logging is consistent. Every existing log message, tag and level must stay exactly as it is.

Right now ScreenAudioRecorder imports translate.util.LogUtils2 and calls its logError in three places: when createRecord throws during construction, after a successful update that calls prepare and moves to State.INITIALIZING, and in the branch that sets State.ERROR when the record is null. MicAudioRecorder, OfflineEngineManager and the long and short RtAsrWrapper base classes follow the same pattern with logError, logDebug and logWarn. What I want is to point all of these at translate.util.LogUtils. This file only uses logError, so it needs the import swapped and those three calls renamed, with the tag "ScreenAudioRecorder" and the message strings left untouched.

I'm not introducing an alias or a wrapper, because a straight rename is the least surprising option. The thing I still need to check is that LogUtils really exposes logError, logDebug and logWarn with the same (String, String) signatures and roughly the same behaviour, since other files depend on all three. I also need to search the project for any leftover LogUtils2 references before deciding whether the old class can be deleted. There's no logic change, so compiling cleanly and seeing unchanged log output is enough of a test.